The generated network API interfaces, such as MarketingPrivacyConsentsApi, describe their endpoints with single-letter annotations from packages named rv and nv. These names reveal nothing about the HTTP method, query parameter or body they stand for. I want them to read as plain Retrofit declarations, so maintainers can understand, review and extend the endpoints.

Right now getMarketingPrivacyConsents carries @f_2 on the path and @t_2("MaxResults") on its parameter. postMarketingPrivacyConsents carries @o_2 and takes @a_2 on its request. Both return w_2<PrivacyConsentsGetResponse>. Only the comments and function names suggest these mean GET, Query, POST, Body and a response wrapper. In Auth2faApi, where three calls share one path, the annotation is the only thing that tells them apart, so unclear names are a real hazard there. I plan to switch each interface to the retrofit2.http annotations and retrofit2.Response. Wrapping or aliasing the old names would not help, because the names themselves are the problem.

This is a mechanical swap. The paths, query keys such as "MaxResults" and "UserId", the default null values and the nullable return types (for example, in LegalconsentsApi) all stay the same. Other interfaces also use p_2 and b_2, which map to PUT and DELETE. Every interface that imports from rv or nv needs the same treatment. Call sites that handle w_2 probably need updating to use Response too. A test should check that each method still resolves to the same HTTP method, path and query name.